The remote config fetch reports completion too early. The Single that should yield fetched values emits the config as soon as the fetch starts, so callers may read stale or default values. It should emit only after the fetch-and-activate attempt finishes, whether it succeeds or fails.

Today getFetchedConfigAsync wraps the work in Single.fromCallable. The callable calls config.fetchAndActivate(), attaches a completion listener, and then returns config right away. The listener only logs success or reports the failure. That means subscribers get the instance before the fetch has finished, and any values they read may be the old or default ones. The comment even says the callable returns after starting the fetch. That is the bug.

I'm switching to Single.create and calling emitter.onSuccess(config) inside the completion listener, after both branches. A failed fetch still emits the config, because the existing code only reports the error and does not fail the stream. Keeping that matches current behaviour, where callers fall back to whatever values are active. I'm giving addOnCompleteListener an inline Executor that runs the callback on the completing thread. Without one, the task delivers on the main thread, which is probably blocked or unwanted for a chain scheduled on Schedulers. The existing timeout handling downstream still needs a look to confirm it covers a fetch that never completes. A test should show that nothing is emitted before the task completes and that the config is emitted on both success and failure.